The analytics helper in com.misadex is still referenced everywhere as EventTracker, even though the statistics utility it belongs with is called StatisticsUtil. Callers across activities, fragments, views and presenters should use the StatisticsUtil name so the tracking API is named consistently and is easy to find.

BaseActivity imports com.misadex.EventTracker and calls EventTracker.resumeTracking(this) in onResume, before the isSplashShown broadcast check, and EventTracker.pauseTracking(this) in onPause, after super.onPause() and before mOnTop is cleared. The same class is used across the codebase: BaseObdaRioActivity, BaseFragmentActivity, presenters calling trackButtonEvent, views calling onEvent with constants like qmdr and informationSuspension, and AudioView calling trackEventWithParams. The goal is purely a rename to StatisticsUtil. Method names, arguments and call order stay exactly as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one thing.

In this file, only the import and the two call sites change. The isOldBaseActivity handshake stays as it is: this class sets the flag in onPause, and BaseObdaRioActivity skips its own pauseTracking when the flag is set. Other files that use the helper must be switched at the same time, since any reference left behind will not compile. A build, and probably a check that pause and resume events still fire once per transition, are enough to confirm it.